Across the app, code reads the stored "key_typeface" setting and compares it against bare numbers: 101 for the Zawgyi typeface and 102 for the default one. Nothing at those call sites says what the numbers mean, so readers have to guess, and the values can drift apart between screens. Each typeface check should name which typeface it means, and the behaviour must stay exactly as it is today.

In this bottom sheet the label logic checks AppConfigPreferences.INSTANCE.getInt("key_typeface") == 101 in two places. One is where the list of names is built. The other is where the selected value goes to the listener. When the check is true, getNameMm is used as stored. Otherwise the text goes through Rabbit.zg2uni. Other screens repeat the same magic numbers through SharedPrefUtil and PreferencesUtils.getTypeface, with 101 for Zawgyi and 102 for the default typeface. I want one named source for these values: shared constants in the existing PreferenceKey class under the local data package, imported wherever the comparison happens. Declaring a private constant in each file would keep the duplication. Switching to an enum would mean changing how the int is stored and read, which goes beyond what is needed here.

The constants must equal 101 and 102 exactly, because saved preferences already hold those ints. Any other value would silently change which names users see. Both checks in this sheet must use the same constant, so the label shown still matches the name passed to onSelected. Every file with a bare 101 or 102 typeface check has to change too, and I should grep for leftovers. A test should pin TYPEFACE_ZAWGYI to 101 and TYPEFACE_DEFAULT to 102, and confirm the labels are chosen the same way for each setting.